The app item view used in the category lists has inconsistent method names: one provider uses names like setFirstUpdateKeyword and setFeatureInfo, while its sibling provider calls unclear single-letter methods for the same work. Both providers should use one clear, shared set of names for binding keyword labels and the introduction text, so the code is easier to read and maintain. Behaviour must not change.

Right now CategoryVerticalOneVideoProvider binds the item with setFirstUpdateKeyword(firstKeyword, updateKeyword) and setFeatureInfo(...). The setFeatureInfo call sits in two branches. When tags is non-null and non-empty, it passes the first tag's name. Otherwise it passes "". CategoryVerticalProvider does the same binding through g(...) and h(...), whose meaning is unclear from the names. So the same view has two vocabularies for one job. I'm giving the view's methods one descriptive set of names: setKeywordLabels for the first/update keywords and setIntroduction for the feature text. Every caller has to move to those names, or the build breaks. I could keep the old names as aliases, but then there would still be two names for each method, which is the problem I'm fixing.

Only the names change here. The argument lists stay the same, and so does the empty-tags guard that avoids calling get(0) on an empty list. I still need to check other callers of the view across the project for the old names. A test should confirm that the keyword labels still appear. It should also check that the introduction gets the first tag's name when tags exist, and an empty string when tags are null or empty.